The profile settings form sends its request with a bare number, 1, as the HTTP method. A reader has to know that Volley treats 1 as POST. The call should state plainly that the request is a POST, in the same way as the other form submissions being tidied.

ChangePasswordForm builds a SettingRequest with the literal 1 as its method argument. It points at the "/?type=setting" endpoint and uses FormResponseListener and FormErrorListener. Nothing is broken today, since Volley's Request.Method.POST is that same value. The problem is that the intent is hidden, and elsewhere it was only spelled out by a comment such as "method 1 is POST". The password-change and forget listeners are getting the same treatment, so this class should match them.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or a comment because it uses the library's own name, and the sibling classes use it too. Behaviour stays the same: the URL, the listeners, the dimming to 0.2f and the status text all remain as they are. Any test only needs to confirm that the request's method is still POST, the same as before.